Backup and restore does not round-trip reliably. If a folder title contains a double quote, a '<' or an '&', the exported file is not valid XML, so the restore fails or gives back something other than what was saved. When an import file is malformed, the failure is only logged and the import goes on to report success as if nothing was wrong. If the system restarts the import service without its original intent, the service crashes. Backups should restore titles exactly as they were, a broken file should show an error and leave the folders alone, and a restart with nothing to import should do nothing.

Right now ExportUtil writes attribute and element values straight into the XML. escapeAmp handles only '&', the settings values pass through unescaped, and intentUrl is written raw. A folder title like Tools "A<B" & Co therefore yields broken markup. On the import side, ImportUtil catches every parsing exception, logs "Error in parsing import XML" and returns normally, so the caller believes the import succeeded. ImportService.onStart dereferences intent.getExtras() with no checks, and a sticky restart that passes a null intent throws an NPE.

My plan is to widen escapeAmp so it also handles '<' and '"', and to switch from replaceAll to replace so the text is treated literally and not as a regex. I will route the settings values and intentUrl through the same function, using String.valueOf so nulls don't blow up. Writing a full XML serializer would be the larger alternative, but every value can go through this one helper, so strengthening it keeps the output format the same. ImportUtil's catch will rethrow as GeneralException, and createSettingsBackup will do the same, which means its signature now declares GeneralException. Callers probably need a look to make sure they surface the message; the import screen should then show "Error in…". I'm also tightening the association check from id != -9 to id > 0, because other failure ids shouldn't be stored either, and I'm adding the exception to that log line. ImportService simply returns when the intent or its extras are null.

The test in BackupTest will rename the Tools folder to the tricky title, export, import, and assert that the folder list matches exactly, including "Tools \"A<B\" & Co/1: [Settings]". It will then write a truncated broken.xml, import it, wait for a message starting with "Error in", and check that the folders are unchanged. Finally it will start ImportService through Robolectric with no intent and confirm it doesn't crash.